The comparator that orders entries by date is hard to read. Its parameters have meaningless single-letter names, and each one is reassigned to a cast of itself, which does nothing useful. It should read clearly and sort exactly as it does now.

Today `compare` takes `b` and `c`, then reassigns each to `(String)` of itself. Because the parameters are still typed `Object`, that reassignment changes nothing except to throw early on a non-String. The method then looks both keys up in `dates`. A dated key sorts before an undated one. Between two dated keys, the later `Calendar` comes first. Otherwise, including equal dates or two undated keys, it falls back to `String.compareTo`. I rename the parameters to `lhs` and `rhs`, matching what I'm doing in `DrawerGroupComparator`, and drop the self-casts. The only String cast left is the one at the final `compareTo`.

There is one subtle edge case. A non-String argument whose date decides the order used to throw `ClassCastException`. Now it returns a result, because the lookups no longer cast. Callers should only pass strings, but that is worth a look. A test should pin down three things: later date first, dated before undated, and alphabetical order for equal or missing dates.